Payment presenters cannot yet be driven through the shared PayContract.PayPresenter interface that PayController uses. Each presenter only offers its own step methods: startPay, createPayFlow and queryPayResult(bean). The controller therefore has no common way to start a payment, process an existing pay flow or query an outcome. Querying a cancel result is also missing. Every presenter should be usable through PayContract.PayPresenter. Payment types that cannot query a cancel result should fail with a clear "not supported" error rather than a gap, while online scan payment must provide the query itself.

BasePayPresenter holds the view, the PaymentConfig, the pay operation from DealOperations and the pay context. Subclasses supply startPay, createPayFlow(bean) and queryPayResult(bean). getView exists but is not tied to any interface. PayController wants to call presenters by the names on PayContract.PayPresenter, so the base class has to implement that interface and forward each interface method to one of the existing steps.

I keep the abstract steps and add small final-style forwarders in the base class: queryPayResult() goes to startPay(), payOrder(bean) to createPayFlow(bean), cancelPay(bean) to queryPayResult(bean), and refundPay(bean) to a new queryCancelResult(bean). The alternative is to rename every subclass method to the interface names. That would touch every presenter and blur what each step does. Forwarding keeps subclasses unchanged. The interface names do not read the same as the step names, so I keep each forwarder a one-liner where the pairing is easy to check.

queryCancelResult gets a default in the base class that returns Observable.error with a PayUnSupportPayTypeException ("暂时不支持查询撤销结果."). Offline payment types then need no change and report a clear error through the normal error path. The online base class, BaseOnlinePayPresenter, redeclares queryCancelResult as abstract, so online scan payment is forced to implement it. That class also maps startPay and createPayFlow onto startOnlinePay and cancelOnlinePay. OnlineScanPayPresenter moves to its own OnlineScanPayContract.IView. PayController's references to the pay item type also change alongside this, and the other presenters probably still need a check that they compile against the new interface.

Tests should cover four things:
- Each PayPresenter entry point on a stub subclass reaches exactly the step it is wired to and passes the same OrderPayBean through.
- refundPay on a non-online presenter emits PayUnSupportPayTypeException and no value.
- getView still returns the view given to the constructor.
- An online presenter's refundPay reaches its own queryCancelResult.